In the school chat contacts screen, the last-message preview for each contact comes from a history query whose result arrives through the chat service listener, on a background thread. The contact rows are updated there, while the list itself can be changed on the UI thread by refreshList. That can produce wrong or missing previews, or crashes from concurrent changes to the list. The rows should only be changed on the UI thread, with the list staying consistent and the previews correct.

Right now queryChatMessageHistoryResult takes the first Forwarded entry and walks mChatLinkmanList on the caller's thread. For CHAT_TYPE_APP rows it matches userName against patriarchUserId or userId, and for CHAT_TYPE_STUDENT rows against rofId, calling setLatMsg on each match. Only the adapter's notifyDataSetChanged is posted with runOnUiThread. Because the result comes from the service listener, the loop and setLatMsg run off the main thread. Meanwhile refreshList, per the comments, also changes the list and sets the empty lastMsg placeholder. So iteration can overlap with a structural change and throw, or write into a row that is about to be replaced. Even without a crash, the notify runs later, after the background writes, and may race with them.

The simplest fix is to move the whole matching loop into the existing runOnUiThread block along with notifyDataSetChanged. All reads and writes of mChatLinkmanList then happen on one thread, in order with refreshList. I prefer this to locking or copying the list. A lock would also have to be taken in refreshList and by the adapter, and a copy would update rows the adapter no longer shows. The matching rules, the first-entry choice, skipping watch-group rows and leaving an empty history alone all stay the same. The doc comment needs updating to say this. A test should deliver a result from a background thread while refreshList runs, and check that there is no ConcurrentModificationException and that the matched row shows the forwarded message.